The chat adapter no longer compiles against the shared code it depends on. The message model has moved out of the app's model package into a separate chat package. The fragment's callback interfaces now expose differently named methods, and the audio player takes its listener as a property instead of through a setter. The adapter that renders chat messages, including audio duration requests, video thumbnail extraction and playback controls, needs to build and behave as it does today against these APIs.

ChatAdapter is a ListAdapter over ChatMessage. At present it imports the model from app.model, diffs items with MessageDiffCallback, and calls `call(...)` on both ChatFragment.MessageStringCallback and ChatFragment.MessageCallback. It wires the audio play button with MessageHolderClickListener and attaches its AudioPlayerListener through `audioPlayer.setListener`. The sibling adapters, MessagesAdapter and ChatThreadAdapter, are moving to `chat.ChatMessage` and to `audioPlayer.listener = ...` at the same time. ChatFragment also imports `chat.ChatMessage` now, so this adapter has to follow or the types will no longer line up.

My plan is to leave the bind logic alone and only retarget the names. The import becomes `chat.ChatMessage`. The diff callback becomes ItemDiffCallback. The audio-duration request goes through `saveMessageFile(message.audioUrl, message)` and the video-frame request through `sendMessage(message)`, since those are the method names the fragment's interfaces now declare. The play button uses ViewClickListener with the same arguments (this, message, holder, 0). In the init block the listener is assigned as a property. Adding wrappers or keeping the old names as aliases would only keep two vocabularies alive. The other adapters are already switching outright, so I do the same here.

Behaviour has to stay the same. A zero `audioDuration` still triggers a duration request instead of `onHolderStart`. A video without a thumbnail still asks for a frame. Click listeners are still reset on every bind because holders are recycled. I still need to check that ItemDiffCallback compares the same identity and content fields that MessageDiffCallback did, or list updates could flicker or be missed. I also need to check that ViewClickListener treats index 0 the way the old listener did. A test should bind an audio message with duration 0 and a video message without a thumbnail, and confirm that each callback fires exactly once.